The archive screen's asset list has spacing between items that is wrong: it does not match the intended 16dp horizontal and 12dp vertical gaps and probably differs across screen densities. Items should be spaced consistently on every device.

In ArchiveActivity, the asset list's ItemSpacingDecoration gets its horizontalSpacing and verticalSpacing from context.toDp(16) and context.toDp(12). Going by its name, that helper converts in the wrong direction for this use. Item decorations work in raw pixels, so the values should be 16dp and 12dp expressed in pixels. A dp-to-px conversion scales up with density, so the current values are probably too small on high-density screens. What I want is an extension that multiplies by display density, so I'm using a dpToPx helper from the extension package and swapping the import.

Renaming or reusing toDp in place would be risky if other callers depend on its current behaviour, so those callers need a look. Other places that feed toDp into pixel APIs probably have the same bug and should be checked too. A test should confirm that dpToPx(16) returns 16 times the display density. It should also cover the rounding of fractional densities, such as 1.5 or 2.625.